Network results in AgentIncomePresenter and the other presenters are delivered whenever a view reference is attached, even if the screen behind it is already finishing or destroyed. Late callbacks should reach only a screen that is still alive, so they stop touching dead UI and crashing.

Today onAgentIncome, onTotalAgentIncome and onRequestFailure each guard the view call with CommonUtils.isViewAttached(view). That check probably only asks whether the presenter still holds a view. The view is cleared in detachView, but a request can finish while the owning Activity or Fragment is finishing or destroyed and the view is still set. The result then gets pushed into UI that is being torn down. I want one stricter guard, CommonUtils.isOwnerAlive(view). It treats a missing view as not alive and also asks whether the host is still alive. Putting it in the shared utility keeps every presenter consistent. Patching lifecycle checks into each view callback would not.

The swap is mechanical. The documented behaviour has to stay. A result that arrives after detachView is still discarded, not queued, and the bean is still passed on unchanged, even if null. The same call change goes into ResubmitIndexPresenter, SetTopPresenter, MerchantFollowPresenter, UpdateInfoPresenter, FeedbackPresenter, UserInfoPresenter, StringResultPresenter, ResubmitPresenter, FollowPresenter and RefereePresenter. RefereePresenter also needs its MerchantPresenter import to point at app.api.presenter. Tests should check three cases. With a live owner, the bean is forwarded unchanged, including a null one. After detachView, nothing is delivered. With a finishing or destroyed owner, both success and failure callbacks are dropped.